Scrolling through caregiver search results shows repeated caregivers right after the first screenful, and client search behaves the same way. The initial load fetches a larger batch than later pages, but the next page starts partway inside that batch instead of after it. Results should continue seamlessly, with no duplicates and no gaps.

Today `load` treats `params.loadSize` as the page size for every request. It computes the offset as `pageSize * page` and returns `page + 1` as `nextKey` unless the result is empty. Paging's refresh probably asks for a larger initial load than an append, by default three page sizes. So the first request fetches that larger block from offset 0 and then hands out key 1. The following append uses the normal, smaller `loadSize`, and its offset `1 * pageSize` lands inside the block already fetched. That is where the duplicates come from.

I could make the initial load size match the page size in the pager config, but that throws away the larger first fetch. Instead, on `LoadParams.Refresh` I will derive the real page size as `loadSize / 3`. I will still request the full `params.loadSize` as the limit and advance `nextKey` by `loadSize / pageSize` pages. `coerceAtLeast(1)` guards against a tiny `loadSize` and division by zero. This only works if the initial load really is about three times the page size, and a `loadSize` that does not divide evenly could still misalign, so I want to confirm the `PagingConfig`. `ClientSearchNetworkPagingSource` needs the same fix. A test should check that a refresh with `loadSize` 60 asks for offset 0 and limit 60 and returns key 3, and that an append with 20 at key 3 asks for offset 60.